The character list test proves that opening, deleting after a confirm, and going to creation all work. It never checks that pulling down on the list refreshes it. A character created on the server after the page has loaded should appear once the user pulls the list, and a test should pin this down.

The test `characterListOpensDeletesAfterAConfirmAndGoesToCreation` seeds characters, deletes one through the confirm modal, and checks that 晨星 is gone from both the server and the page. It then taps the `.nav-btn` found in the post-delete output and expects `pages/character/create`. Nothing in it covers pull-to-refresh. The workshop hall test is gaining a pull check at the same time, so the list pages should be held to the same behaviour.

After the delete, I seed a fourth character, 远山 (7304), directly on the server. I find the `scroll-view.content` node index in the current output with the same regex the hall test uses, send `pull` to it, and assert the returned page contains 远山. That proves the page refetches from the server rather than relying on its cached list. The final `.nav-btn` tap should then read its index from the pulled output, because the node indices may shift after a re-render. I am also renaming the test to mention refreshing. If the page really uses a different scroll container, the regex needs a look.